The flow content view picks the wrong index for the current period. It reads a year-day index where it should read the selected da yun column. Its day-master fallback also shows a day-master summary line that no longer fits as a label. The view should follow the selected da yun column, and a blank day master should fall back straight to the day pillar's stem.

At present, `FlowContent` sets its local `yearDayIndex` from `selection.yearDayIndex`. The da yun column the user actually chose is `selection.daYunColumnIndex`, so the flow view can point at the wrong cycle. The day-master label has a similar problem. When `formatDayMaster` returns blank per `X0`, the code tries `baZi.dayMasterSummary` first and only then `dayPillar.stem`. That summary field is probably being dropped or renamed along with the other model renames in this batch, such as `dayMasterLine`, `monthLabel` and `liuyueContent`.

I keep the local name `yearDayIndex` so everything further down in the method stays untouched. I only change its source to `daYunColumnIndex`. For the label I remove the summary step, so a blank formatted day master falls back straight to `baZi.dayPillar.stem`, and I update the comment to match. I still need to check that no other code reads `dayMasterSummary` or `selection.yearDayIndex`. Tests should cover two things: a blank formatted day master must yield the day stem, and changing the da yun column selection must change the index this view uses.